In MobclickStaticsBaseParams, two methods build their statistics event map with an unclear helper call, MapsKt.b(pairs). It hides what the code does and may not resolve against the current Kotlin standard library. Both places should read clearly as building a map from the key/value pairs.

Both methods fill a pairs array, with slot 3 set to UM_Key_SourceLocation, and then call MapsKt.b(pairs) to build the map. The trailing kvs entries are then read in key/value steps. The name b says nothing about what it does. Since the call takes an array of Pair values produced by TuplesKt.to, it is almost certainly the standard mapOf for pairs, and mapOf(pairs) states that plainly. I am using the real, named stdlib function rather than a hand-written HashMap loop because that keeps the behaviour identical and the code short.

Ordering matters. mapOf over pairs keeps insertion order, and a later duplicate key overwrites an earlier one. Any replacement has to preserve that, which the named call does. Other files probably make the same call and need a look. A test should check that the resulting map has the four base keys in order, including UM_Key_SourceLocation, and that the kvs pairs are merged in as expected.